Several classes spell out fully qualified type names inline, such as okhttp3.Callback in the device-info request in MainActivity and android.content.SharedPreferences in the preferences helper. This makes the code noisy and inconsistent with the imports each file already has. Clean it up so the code reads normally, with no change in behaviour.

In MainActivity, connectDevice passes an anonymous okhttp3.Callback to OkHttp3Util.doGet for the deviceinfo endpoint. It writes out the full package name, even though the file already imports okhttp3.Call and okhttp3.Response from the same package. The fix is to import okhttp3.Callback and use the simple name. The anonymous class, its onFailure override and the URL stay as they are. Before relying on the short name, I still need to check that no other Callback type is imported or declared in this class that would clash with it.

The preferences utility has the same problem. It writes android.content.SharedPreferences and android.content.Context.MODE_PRIVATE inline even though Context is already imported. There I add the SharedPreferences import and shorten every use in the put and get methods. Nothing here changes behaviour, so there is nothing new to test. The real check is that the project still compiles and the existing device-connect and preference read/write paths act as before.